Users who had the old dark-theme switch turned on lose their choice when it is migrated. The old key is cleared, but the theme setting is wiped too, so the app falls back to the default theme. The migration should keep them on the dark theme.

Right now migrateDarkTheme reads the darkTheme flag, using the shared LauncherPrefs when one exists and a fresh one otherwise. When the flag is true, it removes both "pref_enableDarkTheme" and "pref_theme" from this instance's sharedPreferences. Removing "pref_theme" throws the user's intent away. The comment in PreferenceImpl.applyDarkThemeMigration says the theme then reads "0", which means the very users who chose dark end up on the default. The fix is to still remove the old boolean key but write "1" into "pref_theme", so dark carries over. I won't drop the removal and keep the old boolean around, because then the migration would fire every time.

Users whose flag is false are left alone, and that doesn't change. PreferenceImpl.applyDarkThemeMigration has the same bug and needs the same change, along with updated comments there and in this KDoc. A test should seed "pref_enableDarkTheme" as true and open the menu. It should then assert that the theme index is 1, that "pref_theme" equals "1", and that the old key is gone.